The call-state handlers still log through the old AppLogger utility in com.jaltalin.linkus.libs.util. The rest of the codebase is moving to the shared logging facility. CallFinishHandler should write its diagnostic messages through that common logger, like its sibling handlers, so call-finish logs end up in the same place, in the same format and under the same configuration. The message text and what triggers each message should stay the same.

CallFinishHandler imports AppLogger from com.jaltalin.linkus.libs.util and calls AppLogger.info in two places. One is isSameFinishedCall, which logs the InCallModel, linkedId and startTimeStamp using string concatenation. The other is shouldDeleteCdr, which logs the LinkedIdModel as JSON using a "%s" format argument. The other handlers (InviteHandler, ConferenceNewCallHandler, SipStatusHandler) are being switched to Logger from com.jaltalin.linkus.libs.e.logging. If this file stays on AppLogger, it keeps a dependency on a utility that is probably on its way out, and its output may be routed differently from the rest of the call-state logs.

The fix is to swap the import and replace each AppLogger.info call with Logger.info, keeping the arguments exactly as they are. The sibling handlers already call Logger.info both with a plain concatenated string and with a format string plus varargs, so both call shapes used here should compile and behave the same way. I will still confirm that Logger's formatting treats "%s" the way AppLogger did. No logic changes. The JSON.toJSONString call still runs before the null check, as it does today, and I am leaving that alone. Other uses of AppLogger elsewhere in the project still need a look. A test only needs to confirm that the class compiles and that shouldDeleteCdr and isSameFinishedCall return the same results as before.